The activity for posting a family dynamic with photos is hard to read because many of its names describe something else. Its runnables, message code and popup layout are named after video, the image-compression variables are named after avatars, and the method that adds a picked image is called imagePath, the same as the path array it fills. The public static Bitmap field is spelled "bimap". I want every name to say what it actually holds or does, with no change in behaviour, so the next person to touch the upload flow is not misled.

This activity lets a user pick up to six photos, from the camera or the gallery, and post them as a family dynamic. The flow is as follows. onActivityResult hands the result to a helper. The helper compresses the picture to 480 by 480 into the family_dynamic cache folder and stores the path both in the fixed imagePath array and in listImagePath. On submit, a token is fetched. A runnable then uploads each image to QiNiu, and a second runnable posts the content with the six names. The handler tells the token reply from the post reply by the what codes GET_TOKEN_INFO and 0x00000091.

The trouble is the naming. It looks borrowed from the video and avatar screens. The upload runnable is uploadVideoToQiNiuRunnable, the final post is videoSubmitRunnable with VIDEO_SUBMIT_INFO, and the popup menu root is dynamicVideoLinearLayout. Nothing here handles video. The compression block uses compressAvatarPath and newAvatarFile, but the result is a post image, not an avatar. Worst, the helper method is called imagePath. It shares that name with the String array field it writes into, so the line that assigns into imagePath[count] inside the method named imagePath is confusing to read. The static field bimap looks like a typo.

I will rename only, and I will not restructure anything. The runnables become uploadImageToQiNiuRunnable and postSubmitRunnable. The code becomes POST_SUBMIT_INFO, and it keeps the value 0x00000091 so it stays distinct from GET_TOKEN_INFO. The layout becomes popupMenuLayout, and the helper becomes addPickedImage. The compression locals become compressedPath and compressedFile. In the LOG_TAG helper, fileName really holds a class name, so it becomes clazzName, and bimap becomes bitmap. I also considered merging the runnables or splitting the compression into its own method, but that changes behaviour risk for no gain. The goal is readability with identical semantics, so I keep every statement and its order intact. That matters most in the block that writes imagePath[count], sets index from the list size, and only then does count++.

Comments have to follow. The two comments that point readers to imagePath(...) need to name addPickedImage(...) instead: one about cancelled gallery picks arriving with null data, one about the camera's inserted MediaStore row. Otherwise they point at something that no longer exists as a method. The case where data is null on a cancelled gallery pick still ends in the helper and is dropped there, so nothing changes in that edge case.

What else needs a look: bitmap is public static, so any other class that reads UserFamilyDynamicPhotoActivity.bimap must be updated, and I need to search the project for it. The other renamed members are private and stay inside this file. The sibling screens have similar leftover names, such as updatePatentInfoRunnable, replaceAvatarLinearLayout, vator_file and temprThread. They should get the same treatment in the same pass so the codebase reads consistently, and each of those renames also has to stay local.

For verification, a compile is the main check, because a missed reference fails loudly. Beyond that, a manual run should confirm the flow still works. Taking a camera photo and picking a gallery image should both add a thumbnail. A cancelled gallery pick should add nothing. Submitting should fetch the token, upload each image, and post once, with the handler still dispatching the post reply on the unchanged 0x00000091 code. The popup menu should still animate in and clear its animation on each button.